The header comments on held-out second copies and merged lambda classes carry round tags ("K6 r30", "K7 r45") and "split from ...Rest" or "moved back from" history. They say nothing to a reader about the code. The comments should describe only what each piece is and does now, so they stay accurate and readable.

The file header calls the class a held-out second copy and then adds "(K6 r30, split from ComposeScreenLambda2Rest)". It goes on to describe kind 24, the pager snap position: it picks the lower or upper bound from the fling velocity, the velocity threshold, the page offset fraction and the positional threshold. It ends with "No file creates it." The parenthetical is bookkeeping from an earlier split of a Rest class. It may also point at a class that no longer exists, the way ComposeLambdaSwitch's javadoc elsewhere says ComposeLambdaSwitchRest is gone. That is noise, and it can mislead.

I will drop the tag, keep the description word for word, and reflow the lines. "No file creates it" becomes "Nothing creates it", matching the wording I use in the sibling headers: ComposeLambdaSwitchCopiesRest, ComposeHelpersCopiesRest, and the ComposeLambdaSwitch javadoc. No code changes, so there is no behaviour to test. The only check is that the build still excludes this file, which probably needs a look at the excludes list.